The dependency factories in com.here.mobility.catbus.dependencies, including SmartProfileRepositoryFactory, import their container types from a package named com.e.a.a. They also resolve every dependency through a call named kodein.a(...). Neither name matches anything clear in the Kodein library the app uses, so these factories probably do not build against it. The factories should use Kodein's real public types and its instance lookup instead. They must still resolve the same bindings, in the same order, with the same null tag, and build the same objects.

Today SmartProfileRepositoryFactory takes a container of type f_2, casts it to i, and calls kodein.a(token, null) for each dependency. It then casts each result to the expected type. The StoreProvider gives both profileStore and statsStore. The other lookups are ProfileApi, RemoteParamsRepository, DeviceInfoRepository, FileUtils and UserStorage.Writer. The writer is fetched after fileUtils but passed to the SmartProfileRepository constructor sixth, ahead of fileUtils, which is seventh. The trouble is the names: com.e.a.a.b.f_2, com.e.a.a.i and the method a do not clearly map to the Kodein API, so these factories cannot be compiled or read against it.

I plan to keep the short names f_2 and i as import aliases. f_2 will point to com.github.salomonbrys.kodein.bindings.NoArgBindingKodein and i to com.github.salomonbrys.kodein.KodeinAwareBase. Each lookup becomes kodein.Instance(token, null). I could rename every use of f_2 and i, but that spreads changes through the factory signatures and makes review harder. Aliases confine the change to the imports and the one method name. The same fix has to go into every factory in this package, including the groups, users, invites and TaxiPlanner factories, UserStorageWriterFactory, UserStorageMoshiBinding and the StoreProvider binding. Where t is used it becomes Kodein's TypeReference, and the Moshi alias p becomes com.squareup.moshi.Moshi. I still need to check that token classes such as ProfileStoreProviderType extend a type that Instance accepts. I also need to confirm that Instance takes a nullable tag.

Behaviour should not change. The lookup order, the null tag and the ClassCastException on a wrong binding all stay as they are. A test should set up a Kodein container with stub bindings and invoke each factory. For SmartProfileRepositoryFactory it should check that userStorageWriter arrives sixth and fileUtils seventh. It should also check that both stores come from the single StoreProvider.